The level-select screen cannot be built or used. The page fragment calls methods with unclear one-letter names (b, d, f, h, j, m) that the Fragment base class does not provide. Its create hook is one of these, marked as an override. It also reads `levels` and `index` from the top-stage objects, while the rest of the app uses `items` and `count`. The level pages should build and load their page index and level list. Tapping an unlocked level should start the game with the right top stage and level number, as the main list already does.

Right now the fragment's factory stores the page number under "pageI" and then passes the bundle to `b(args)`. The create hook is declared as `f(Bundle)` with `@Override` and calls `super.f`. It checks `d()` for null, builds the `StageDatabase` from `h()` and reads "pageI" back through `d()`. The per-level loop resolves view ids with `m().getIdentifier(...)` and `j().getPackageName()`, and the click handler builds its `Intent` from `h()` and launches through `j()`. None of these names is part of the Fragment API. The `@Override` on `f` fails, and even if it compiled, nothing would call it as `onCreate`.

The data side has the same mismatch. `MainActivity` stores a top stage's sub stages in `items` and passes `count` as the "topStage" extra. The fragment still writes and reads `levels` and `index`, so it probably refers to fields the top-stage type no longer has. The in-file comment says `subStage` carries the level's number, not its position. So the "subStage" extra stays `items.get(index).number`, and the position is used only to look up the level in the list.

I am mapping each call to the real API: `setArguments`, `onCreate`, `getArguments`, `getContext`, `getResources` and `getActivity`. I am also switching the field reads to `items` and `count`. I could add helpers with the short names to a base class to keep the call sites as they are, but that would hide the framework contract and still leave `f` outside the lifecycle. Using the standard names lets `onCreate` run, and readers can follow the code. The null guard on the arguments stays. When there are no arguments, `levels` and `pageIndex` remain unset, as the existing comment says. The argument key must still be "pageI" on both sides. The loop depends on the layout providing `imageView0..19` and `imglevel0..19`, and that does not change.

`MainActivity` has the same kind of problem. It builds `LevelPagerAdapter` from `m()`, registers the page listener with `pager.a(...)`, and its listener methods are `a` and `b`, not `onPageSelected` and `onPageScrollStateChanged`. Those need the real names too, at both places the pager is set up. The main list's click handler also reads `stageNumber`, which should be `number` to match the fragment. The adapter, the `Game` interface and the rest of the framework package probably need the same kind of check.

A launch test should start the activity from the manifest's launcher intent and confirm that it is `MainActivity`. It should then lay out the top-stage list and check its rows: three of them, each titled from `titleNames`, with only the first unlocked. A fragment-level test would be worth adding too. It should check that a created page picks up `pageIndex` from its arguments and that clicking an unlocked level sends `count` and the level's `number` to `GameActivity`.